The view-binding classes, starting with the one for ShowFragment, call view lookup and cast helpers through the unclear names d.b.c_2 / c.b.c_2 with methods a and b. Point them at the real Butter Knife runtime helpers so the bindings are readable and use one shared runtime.

Today the ShowFragment binding imports d.b.c_2 and sets irecyclerView with c_2.a(c_2.b(source, R.id.irecyclerView, "field 'irecyclerView'"), …, RecyclerView.class). From the arguments, b probably finds a required view by id and a casts it to a given type. Some sibling bindings use the same pattern under a different package, c.b.c_2 and c.b.b_2, so there is no single runtime behind them. I want the Butter Knife calls themselves: Utils.findRequiredView, then Utils.castView, imported from butterknife.internal.Utils. In bindings with click handlers, b_2 becomes DebouncingOnClickListener. I am not writing a local wrapper with better names, because the library already has exactly these helpers.

The argument lists, ids, description strings and target types stay as they are, so error messages and behaviour should not change. Other bindings that import c.b or d.b still need a look, and the build needs Butter Knife's runtime on the classpath. A test should inflate ShowFragment's layout and check that irecyclerView is bound to the RecyclerView with id irecyclerView.